The swipe-to-delete callback for our lists does not build against the real RecyclerView ItemTouchHelper API. Its overrides have unclear names that don't match any Callback method, and its "move" handler returns nothing where the API expects a Boolean. It also relies on separate theme-colour and font-loading helpers we want to stop depending on here. We want this callback to compile and behave as intended. A left swipe should draw the red strip with the right-aligned "Remove" label. A row should count as swiped only past 70% of its width. Dragging should stay disabled. Callers should decide what a completed swipe does.

Right now SwipeDeleteCallback extends ItemTouchHelper.Callback but overrides methods called c, f and g. Those names don't exist on the framework Callback, so the overrides don't line up. The signatures also match getSwipeThreshold, onChildDraw and onMove, but g returns Unit instead of Boolean. Colours come from ThemeColors.ColorResolver, the label font from FontLoader with R.font.roboto_medium, and the text size from u_2.l(18). The drawing itself is sound. When dX is 0 and the touch isn't active, it clears the strip with clearPaint. Otherwise it fills a red ColorDrawable, measures the label, and draws it a fixed inset from the right edge, vertically centred. In both branches it calls super so the row is translated.

The fix is mostly to attach this logic to the real API. c becomes getSwipeThreshold, still returning .7f, and f becomes onChildDraw. The two super.f calls become super.onChildDraw, so the row still moves with dX. g becomes onMove returning false, which matches "dragging is never enabled". getMovementFlags keeps returning 1028, so the swipe-left-only behaviour doesn't change.

onSwiped is abstract on the Callback and I don't want to hard-code what deleting means in this class. So I make the class abstract and let each use site supply onSwiped. The alternative is to take a lambda in the constructor. That would change the constructor every caller uses, while subclassing keeps the `SwipeDeleteCallback(context)` shape. Any place that currently instantiates it directly probably becomes an anonymous subclass, and that still needs a look. The other touch callback in app.ui.touch has the same problem with g and h. It gets the same treatment in parallel, with onMove returning true and onSelectedChanged taking the ViewHolder.

For the helper dependencies, ContextCompat.getColor replaces ThemeColors.ColorResolver for both md_red_500 and md_white_1000. The font becomes Typeface.create("sans-serif-medium", Typeface.NORMAL), which is the system medium weight rather than a bundled resource. The size becomes 18 times Resources.getSystem().displayMetrics.density. One edge case: the system density ignores any per-context density override. For a label size that is acceptable, and it avoids needing u_2 for the paint.

I keep u_2.l(8) for the right inset to stay consistent with other spacing. I add an explicit toFloat() so textX is unambiguously a Float, whatever l returns. The import for u_2 therefore stays, and ThemeColors and FontLoader go. The vertical centring is unchanged. It uses Math.abs of the bound height, so a negative or odd bounds height from getTextBounds can't push the label off the row.

A test should check five things. getSwipeThreshold returns 0.7 and onMove returns false. Movement flags allow only the left swipe. A canceled state (dX 0, not active) draws the clearing rect and still calls through to super. An active left swipe draws the red background and the remove label, whose x sits the inset from the item's right edge regardless of dX. A subclass's onSwiped should fire once a row passes the threshold. That confirms the abstract shape actually wires up through ItemTouchHelper.